The query repository tool fails quietly and leaks resources. When the database connection cannot be opened, callers receive null and fail later with confusing errors far from the real cause. The QA parameter template file is not closed if reading it fails. Prepared statements inside the per-template-type loop are never closed. The loop also breaks when no template types are configured. The method that writes a template returns a bare relative name rather than the real location of the file it wrote. The tool should fail fast, release what it opens, and report the actual file path.

Right now `openConnection` catches `SQLException`, prints the stack trace and returns null. Its own comment says so. Every caller then holds a null `Connection` and probably fails with a NullPointerException somewhere unrelated. I want the failure to surface at the source. After printing I rethrow it wrapped in a `RuntimeException`, so the method signature and its callers don't need a checked exception added. I'm updating the Javadoc to say it throws instead of returning null.

The reader on `test/qaparams.tplt` is never closed. I'm wrapping the read loop in try/finally and closing `qaparamFile` in the finally, so an IOException from `readLine` still releases the file. Inside the template-type loop, a new `PreparedStatement` is created on each iteration and dropped. I'm declaring `stmt` before the try and closing it afterward when it is non-null, printing any close error rather than letting it end the loop. The existing error path calls `System.exit(1)`, and nothing after that matters. The loop condition now also checks `null != templateTypes`, because `templateTypes.length` on an unset array would otherwise throw. I still need to check whether `rslt` from `executeQuery` gets closed; closing the statement should cover it anyway.

The template writer currently returns `fName + ".txt"`, which is only a name and depends on the working directory. I'm returning `tFile.getAbsolutePath()` instead. Callers that concatenate a directory onto the returned value need a look so they don't double up the path.

Tests should confirm three things. A bad URL makes `openConnection` throw. A null `templateTypes` skips the loop cleanly. The returned template path is absolute and points at an existing file.